The daily DCR details screen shows wrong totals whenever an amount has a fractional part. The expense total and the chemist/stockist order value total in the footer drop the paise, so amounts of 100.50 and 49.75 appear as 149 rather than 150.25. The footer should show the exact sum of the listed amounts. It should keep any fractional part, and it should not show stray trailing zeros or floating-point noise. People check these figures against the individual rows, so a footer that disagrees with the rows above it undermines trust in the report.

Today the screen keeps two int fields, mExpenseTotal and mOrderValueTotal. Each row's contribution is added with c.getInt() on the amount column of the expense query and the orderValue column of the chemist/stockist query. At the end of loading, both ints are formatted into R.string.rs_placeholder. Each row displays its amount through getString(), so a row reads 100.50 while its contribution to the total is 100. Fractions get dropped per row, and the error grows with the number of rows. That is the whole cause.

The fix is to accumulate the sums as decimals. Switching the fields to double is the obvious alternative the code suggests, but summing doubles gives results like 0.30000000000000004, which would then need rounding or formatting rules I would have to invent. I'd rather accumulate with BigDecimal, built from BigDecimal.valueOf(c.getDouble(i)). valueOf goes through Double.toString, so 100.5 becomes exactly 100.5, and adding those values gives a clean decimal sum. For display I use stripTrailingZeros().toPlainString(). That way whole sums read "150" rather than "150.0", and large sums never turn into scientific notation like "1E+3".

I'll keep the accumulators as locals, expenseSum and orderValueSum, declared just before each try block. That puts them in scope at the end of the method where the footer is set. I'm not removing mExpenseTotal and mOrderValueTotal. Something else in the class may still read them, and I'd need to check before deleting them. For now they keep their int behaviour, and I'll update their doc comment and the inline comments to say the footer no longer uses them. The rs_placeholder format currently receives an int. Now it will receive a String, so I still need to check that its format specifier is %s rather than %d. A %d would throw at runtime.

Edge cases: when a cursor is empty or a query throws, the sum stays BigDecimal.ZERO and renders as "0", which matches the old empty-state output. A null or non-numeric column value gives 0 from getDouble, just as getInt did, so behaviour there is unchanged. Negative amounts add correctly. Chemist and stockist rows still both feed the single order total. A sum like 149.999999 would appear as stored. I don't round to two places, because the goal is to match what the rows show.

A test should load a date whose expense amounts are 100.50 and 49.75 and assert the footer reads the placeholder with "150.25". Whole amounts of 100 and 50 should give "150", not "150.0". A date with no rows should still show "0". Order values should be checked the same way with mixed chemist and stockist rows. Something like 0.1 plus 0.2 is worth including to confirm the footer shows "0.3" with no floating-point tail.